The over-scroll overrides in ParallaxListView mark their required API level with the bare number 9. Readers have to recall which Android release that is, and it is easy to mistype. The level should be written as a named SDK version constant so the intent reads clearly.

ParallaxListView overrides onOverScrolled and overScrollBy, and both carry @TargetApi(9). API level 9 is Gingerbread, the release where View gained these over-scroll hooks. The annotation already tells lint that these methods may use level-9 APIs. The problem is that the bare literal says nothing to the reader, and a wrong digit would go unnoticed.

I'll use Build.VERSION_CODES.GINGERBREAD instead, which means importing android.os.Build next to the other Android imports. The constant is a compile-time int equal to 9, so lint and the compiled output see exactly the same annotation value. Nothing changes at runtime, and the method bodies stay as they are, including the isTouchEvent branch in overScrollBy. No test can observe this change. The only thing to check is that the project still compiles and that lint reports the same warnings as before for these two overrides.